The link account class and its factory refer to their dependencies through opaque single-letter type names such as `com.stripe.android.link.f` and `repositories.a`. This makes the dependency wiring hard to read and review. The types should appear under their real, descriptive names, and the class doc should say accurately what the class is.

Right now class `b` in the link account package holds a link configuration typed as `com.stripe.android.link.f` and a repository typed as `com.stripe.android.link.repositories.a`. Its doc comment calls it an account manager. The configuration interface is getting its proper name, `LinkConfiguration`, and the repository is getting `LinkRepository`. So I switch the field and constructor parameter types to those names and import them. Behaviour doesn't change: the fields keep the same order and assignments, and the events reporter and `PaymentAnalyticsRepository` stay as they are. I'm also rewording the doc. The subcomponent hands this class out as the link account for a single configuration, and the inline controller factory's parameter is becoming `linkAccount`, so "manager" no longer fits.

I'm only renaming types, not restructuring. Changing the constructor shape would ripple into the Dagger wiring. The types still have to line up everywhere: factory `c`'s providers, `LinkSubcomponent`'s accessor and builder, and the inline controller factory all need to use the same names. The repository's binding probably needs a check too. The test is simple. Everything should compile, and the factory should still build `b` with the same four injected values.